TileView refers to its string, drawable and color resources by raw integer literals, for example in the alert dialog's neutral button, the default tile background and the fallback text and image colors. Nobody can tell which resource each number means, and these IDs are assigned at build time, so they can shift whenever resources are added or removed. The tile could then quietly show the wrong label, background or color. TileView should refer to each of these resources by its symbolic name so that it stays correct across builds and is readable.

Today TileView passes bare numbers wherever it needs a resource. The alert dialog's neutral button label is 2132018072. The constructor sets 2131231481 as the background before inflating InputRowBinding, and uses the same number again as the fallback for styledAttrs.getResourceId(2, …). The fallbacks for the primary text color, secondary text color and image color are 2131099814, 2131100898 and 2131100894. These are generated IDs, and they are only valid for one build of the resource table. Any resource change can renumber them, and nothing catches the mismatch at compile time.

My fix is to import the project's R class, org.velvetec.android.R, and swap each literal for its named field: R.string.ok for the button, R.drawable.tile_background for both background uses, and R.color.tile_primary_text, R.color.tile_secondary_text and R.color.tile_image for the color fallbacks. The styleable indices passed to styledAttrs (0, 2, 3, 4, 5, 6, 8) are positions within the StyleableAttrIds array, not resource IDs, so I leave them as they are. The 0 defaults for the alert and toast getResourceId calls mean "nothing" and also stay. The comments say the default background and the styled fallback are the same drawable, and using one named reference in both places makes that plain.

I still need to confirm that these names exist in the resources and match what the numbers pointed to, especially the colors, where a mix-up would only show as a subtle tint change. A test should inflate TileView with and without attrs. It should check that the background and the text and image colors equal the named resources, and that an alert shows a neutral button with the ok string.